Icon buttons across the desktop app still get their glyphs from the old `tasty.icon.GlyphiconsIcon` enum. The icon set now lives in the `com.cylania.desktop.icon` package alongside `IconButton`. All callers should use that location so the old tasty icon dependency can be retired consistently.

In this navigation header, the help button is built as `new IconButton(GlyphiconsIcon.QUESTION_SIGN)`, which imports the icon enum from `tasty.icon`. Meanwhile `IconButton` itself already lives under `com.cylania.desktop.control`. Keeping the old import here leaves one more caller tied to the tasty package. That blocks removing it, and the header would use a different icon type than the rest of the app once other views switch. The fix is to import `com.cylania.desktop.icon.GlyphIcon` and reference `GlyphIcon.QUESTION_SIGN`. I assume the constant names match one to one, as they appear to for `FOLDER_OPEN`, `REMOVE`, `REFRESH` and others in sibling views.

I am not adding an adapter or alias for the old enum. A straight rename keeps every caller uniform. The same swap has to happen in the other header variant, the watchlist import views, the trading cells, popups and news view, and probably more files. It is still worth checking that `IconButton`'s constructor and `with` accept the new type. Compilation is the main check. A quick look that the help button still renders a question-mark glyph confirms the mapping.